The in-app plugin web view (the one with the JavaScript bridge) has two problems. Every link loads inside that same view, including links to outside sites. Outside sites should open in the device's browser, and only the plugin page's own site should stay in the view. Also, the loading spinner ends up in the wrong place rather than in the middle of the screen. Spinners also pile up when several pages start loading one after another.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL, so any link followed from the plugin page keeps running in the WebView that carries our script bridge. I want to compare the host of the requested URL with the host of webUrl. If they match, the link loads in place. Otherwise I fire an ACTION_VIEW intent. I wrap startActivity in a try/catch because a scheme with no handler would otherwise crash the activity. URLs with no host, such as mailto or similar, go outside as well, and I check for a null host before calling equals. Matching on the host rather than a full prefix seems the natural line, since webUrl is the only reference the code has. Subdomains will count as outside, which I accept.

In onPageStarted the spinner is inflated fresh every time and added to rootView, and the old one is never removed. I will remove the previous progress view first. removeView(null) should be harmless on the first call, but that still needs a look. The size comes from getWidth and getHeight on a view that has not been laid out, so both are 0. On top of that the margins add half the size instead of subtracting it. I will measure the view first and subtract half the measured size so the spinner sits centred. PluginPayForAdsView has the same block and gets the same fix. A test should check that a same-host URL stays in the view, that a different host starts an ACTION_VIEW intent, and that only one spinner is attached after repeated page starts.